The Volley callbacks that receive a loaded Home still name the value "therm", "thermostatStore", "zones" or "config", and have methods like onThermostatLoaded. This misleads readers about what the object is. The names should say it is the home, with behaviour unchanged.

In ThermostatLoadedCallback, onResponse casts the response to Home and passes it to onThermostatLoaded(Home therm). That method stores it on owner.home, builds a new RoomGridAdapter with the current column and row counts, and sets it on roomGrid. The value is the whole home structure, not a thermostat. The same mislabel appears in other callbacks and fragments, where locals, fields and parameters are called thermostatStore, zones or config. I want one consistent vocabulary, so I rename the method to onHomeLoaded, its parameter to home, and the onResponse parameter to response.

This is a rename only. The cast, the assignment and the adapter rebuild stay the same. I keep the class name as it is and limit the change to method and variable names. onHomeLoaded is public, so any callers of onThermostatLoaded probably need updating, and I still have to check for them. No new behaviour needs testing. A compile plus the existing grid-loading path is enough to confirm nothing broke.